The startup/loading screen is very hard to maintain because almost every method in it has a name that says nothing about its job. The same is true of the shared helpers it calls: the "is the user logged in" check, the device-id getter, the progress-ring setter and the dialogs' choice callbacks. Tracing what happens between the agreement prompt, the config requests and the jump into the app means reading every method body. I want every one of these to have a plain descriptive name, with callers in other classes kept in step. Startup behaviour must stay exactly the same.

Today the loading activity drives startup through a handful of private methods with unclear names. In `init`, if the saved token is non-empty, it fetches the WeChat pay app id, builds the helper, and then posts a user-info refresh with location, city and an IMEI value. If it is not the first launch and the agreement was accepted, it initialises the SDKs and fires three requests: WeChat app id, app basic settings (keywords) and sensitive words. Otherwise it shows the agreement dialog. Accepting the agreement runs a continuation that may load a banner when logged in and then repeats the first-launch logic. The basic-settings request chains into a version/config request on both success and error. That config step checks for a shielded app, shows a prompt, enters the app or jumps to login. The enter step routes to `YKDErgotrateScordatoHallucinateActivity` when the user is not logged in.

None of that can be read from the names. The need is readability, not a behaviour fix. I'll give each method a name that states its job: `refreshUserInfo`, `loadAppBasic`, `loadVersionConfig`, `checkShieldedApp` (formerly `huChi`), `continueStartup`, `showAgreement`, `loadBanner`, `loadWechatAppId`, `loadSensitiveWords` and `enterApp`. I could add comments over the old names or wrapper methods forwarding to them. But comments drift, and wrappers leave two names for one action. A straight rename is cleaner, since these methods are private or package-level here.

Some renames reach into other classes. The static token check becomes `isLoggedIn` in both login activities that define it; each returns true only for a non-empty saved token. The factory's device-id getter becomes `getDeviceId`, and it is used by both login activities and this screen. The ring view's setter becomes `setProgress`, and the apk downloader's handler calls it too. The two dialogs' callback setters become `setOnChoiceListener`, and the 405 popup's setter becomes `setListener`. I still need to confirm that `setProgress` and `setOnChoiceListener` do not collide with, or unintentionally override, an inherited method on those view and dialog types. I also need to catch every remaining caller in files I haven't opened yet, since a stale name simply won't compile.

The edge cases are about order, which the rename must not disturb. In `init`, the WeChat request still comes before the helper setup and the user-info refresh after it. In `continueStartup`, the accepted path keeps the order basic settings (1), WeChat id, sensitive words. The not-accepted path starts the 100 ms timer, then basic settings (0) and WeChat id. The handler for message 12314 still shows the second dialog and either reopens the agreement or exits. Both countdown branches still re-post the runnable when `refrebeanBaseBean` is null and the user is logged in; otherwise they enter the app and finish. The `is_mkf` and `isCloseA` branches in the shielded-app check keep the same order of saves and navigation.

Some lookalikes should stay untouched. `JumpLogin`, `notifyJoin`, `initRongIMAndUM`, `setNotFC` and the helper-version method in the login activity are not in scope here. I also need to be careful not to rename unrelated members that happen to share a name.

For verification, the project must compile with no references to the old names left. Small unit checks should pin `isLoggedIn` as true exactly when the token is non-empty, `getDeviceId` as returning the stored uuid, and `setProgress` as clamping to 0–100. A manual startup pass should cover three cases: first launch declined, first launch accepted, and returning user logged out (which should land on the same activity as before).